Across the codebase, rxrelay2's behavior relay is referred to as `b_2` in imports, types and factory calls, including the actionRelay in ZenvazaViewModel. The name is unclear and hides what the relay does. References should use the library's real BehaviorRelay name so the code reads plainly and builds against the published rxrelay2 API.

In ZenvazaViewModel, actionRelay is created with `b_2.create<ZenvazaDetails>()` from an import of `com.jakewharton.rxrelay2.b_2`. The doc comment says observeChallenge pushes details into it and they rebuild the box state through stateStream. That is the replay-latest behaviour of BehaviorRelay, but the odd name hides it. The same `b_2` appears in many other classes: extension receivers, `is` checks in LastValueRelay, constructor parameter types and fully qualified calls. So this cannot be fixed in one file. Every import, type position and qualified reference has to move to BehaviorRelay at once, or the build breaks.

I am keeping it a pure rename. A typealias would leave the confusing name in place. Switching relay kinds, such as PublishRelay, would change replay semantics that LastValueRelay's hasValue/value check and the reset comments depend on. Behaviour stays identical, so compiling plus the existing view model tests should be enough. A test could still check that a late subscriber to stateStream gets the latest details.